Level 3 is getting two new world objects past its timed mission: a slate that rises and falls, crushing a hero under it, and a bar a jumping hero can catch and hang from. Sprite ids 15 and 25 have no placeholder sprites today, so these objects would not show up on screen. Each needs a visible, distinguishable sprite.

The sprite table in GameSprites maps a sprite id to a colour, a width and height, an anchor (CENTRE, FEET or TOP) and a shape (BOX or OVAL). It has entries such as 14, 16, 18 and 27, but none for 15 or 25. The level content now places a type 60 slate at column 145 and a type 22 bar at column 150. Going by the new comments, those types draw with sprite ids 25 and 15. Without table entries they would probably draw nothing or fall back to something generic. That would make the new tests' screenshots ("slate", "bar") useless for checking by eye.

I'm adding two rows in id order, matching the existing style. The bar is 40×12 in a yellow tone. The slate is 60×30 in grey. Both use the TOP anchor, like the platform (27). They hang from their position: the bar is something the hero grabs from below, and the slate comes down from the ceiling. A FEET anchor would put them in the wrong place. Nothing else in this table has to change. The collision rects are not set here, so the slate's crush area reaching up to the ceiling is handled elsewhere.